Login can leave the app in a broken state. If the screen is no longer resumed when the delayed login step fires, the loading indicator keeps spinning. If the login response comes back null, the app crashes. If the local user record is missing after a successful login, the flow goes on without a user. Each case should fail gracefully, with the spinner dismissed and the user told what happened.

In LoginFragment a delayed block runs after 150 ms. It calls loginAndEnterMain only if isResumed holds, and otherwise does nothing, so the loading dialog shown earlier is never hidden. The fix is to call hideLoading in that else branch. I am not retrying the login there, because the comment stresses that resumption is checked at run time, and restarting the request from a background state seems wrong. In the response handler, the non-success branch dereferences root!!.code. A null body therefore throws instead of showing an error. I will check for null before comparing against 40001. The fallback toast will use root?.msg.toString(). That shows "null" text for a null body, which is crude but avoids a crash.

In onSuccess, queryUserByQueryBuilder(AppStorage.accountId) can probably return null. The code after it then posts RefreshEvent("login") and goes on as though a user exists. I will return early with a toast asking the user to log in again, and that toast comes after hideLoading has already run. Tests should cover three cases: a paused fragment at delay time dismisses the spinner, a null root shows a toast without crashing, and a missing DB user skips the success toast and the refresh event.